The generated type adapters, such as ColdStartFTCommonConfig$TypeAdapter, read JSON with Gson's own streaming JsonReader and import BooleanAdapter from x30. But the helper lives in app.util7 and is written against other reader, token and element types whose names are unclear. It cannot be called from those adapters as things stand. I want BooleanAdapter to work directly with Gson's standard reader and element types, and the callers to find it in its real package. Boolean fields should then parse, and odd boolean strings should be reported, without extra glue.

BooleanAdapter has three entry points. readElementBoolean sends primitives to readPrimitiveBoolean and otherwise calls b() on the element. readPrimitiveBoolean runs checkBooleanString on the value only when the primitive's field a holds a String, then converts with b(). readBoolean peeks a token from a JsonReader2. On NULL it consumes the null and returns defaultValue. On STRING it reads the string, checks it, and then uses parseBoolean, which turns anything but "true", ignoring case, into false. All of this is typed against JsonReader2, JsonToken2 and the unclearly named com.google.gson.i_2 and m_2. The stag adapters hold a com.google.gson.stream.JsonReader, so the types don't line up, and those adapters also import the class from x30, which is the wrong package.

I'll keep the behaviour and move to the public Gson API. JsonElement.getAsBoolean replaces b(). JsonPrimitive.isString replaces the instanceof check on a, and it means the same thing: only string-backed primitives get checked. getAsString replaces p(). JsonReader and JsonToken replace the reader and token types. Gson's peek, nextNull and nextString throw IOException, so readBoolean has to declare it. Callers' read methods probably already throw IOException, but that still needs a look. I'd rather fix the callers' imports to app.util7 than add a shim in x30, because a shim keeps two names for one helper.

Tests should cover these cases. A JSON null returns the given default and leaves the reader past the null. A "yes" string is passed to checkBooleanString and yields false. A string primitive is checked but a boolean primitive is not. A non-primitive element goes through getAsBoolean.